During onboarding, an account that has no phone number (for example, one that signed up by email) can open the phone-number sheet, but the number it enters is never saved. The sheet should store the number with the dial code of the chosen country, then close and move the user on to the next onboarding step. If saving fails, it should show an invalid-phone error.

Today `OnboardingViewModel` can only open the sheet, through `showPhoneNumberBottomSheet`, which navigates to `MembershipRoutes.AddPhoneNumber`. Nothing in it saves a number or dismisses the sheet, so the sheet's submit button has nothing to call. The view model already holds `userDataUseCase`, which takes a `NullableStrings`. I'll add a save method that takes the selected `Country` and the typed text. It passes `country.dialCode + phoneNumber.trim()` in the `fourth` slot, which is probably the phone field; that needs a check against the use case. On success it closes the sheet and calls `moveToNextStep`. On error it calls `showError` with `error_phone_invalid`. Closing the sheet goes through `navigateUseCase` with `ResetSignal`. I'm using that rather than a new route so the sheet's own dismiss button can share the same path.

The sheet content needs to pass the selected country and the number to this method. It should also set its loading state so the button can't be pressed twice. The screen should resolve the view model from the back-stack entry through Koin. A test should start with an account whose phone is null, pick "Sweden +46", type 701112233 and submit. It should then check that the stored phone reads "+46701112233" and that the notifications step appears next. The sheet opens half-way, so the test should trigger the last CTA node's click action directly rather than tapping it.